The test that opens a limit's detail, edits its apps and then saves only checks that the rebuilt detail list is non-empty. That check is weak, and the test is also fragile. The event bus lives across tests, so a limit detail left over from an earlier test can receive the same event, and its save empties the chosen apps. The test should start from clean state and should assert that the detail shows exactly the limit's one app with the right package and type, whether or not the child's apps had finished loading.

The test already resets SetAppLimitHelper's chosen set at the start, because that set outlives a single test's Application. It then inserts a ChildAppInfoDO for "com.example.chat" on a background thread, drives the detail and app-picker flow, and clicks the bar's right button. Afterwards it only asserts that the LimitDetailFragment's mAppDetailList adapter has more than zero items. That passes as long as any row is present, so it would not notice a wrong app or an extra row. It also hides the ordering issue: EventBus's default instance is process-wide, so fragments registered by earlier tests in the same JVM may still be subscribed. When the event fires, a stale limit detail can handle it and its save clears the chosen apps. Whether the list is right then depends on test order.

To get a fresh bus, I null out the static defaultInstance field of EventBus by reflection, so the next getDefault() builds a new one, as a new process would. The alternative is unregistering every old subscriber, but the test holds no references to those fragments, so resetting the singleton is simpler and more complete. I extend the comment to explain why both the chosen apps and the bus are reset.

For the assertion, I cast the adapter to BaseQuickAdapter and read getData(). I require exactly one row, a LimitInfo whose getMPkgName() is "com.example.chat" and whose getMType() is 1. The case to cover is loading that has not finished: a load in progress must choose nothing extra, so the count stays one either way. This needs imports for Field, BaseQuickAdapter, LimitInfo and EventBus.